The player overlay shows the wrong state. Its live badge, controls visibility, locked state, ad indicator and fullscreen styling follow unrelated player properties such as busy, buffering, playlist visibility and picture-in-picture. Each overlay element should reflect its own meaning so that viewers see accurate live, lock, ad and fullscreen cues.

The overlay binding reads `player.live`, `controlsVisible`, `locked`, `ad` and `fullscreen`, but `PlayerViewModel` has no such properties. The binding therefore falls back to `isPlayerVisible`, `getPlaylistVisible`, `isBusy`, `isBuffering` and `isPictureInPicture`. As a result the lock follows `isBusy` and the ad indicator lights up during buffering. I don't want to reuse those properties because they already mean other things to other screens. So I'm giving the view model dedicated fields with the same shapes the binding expects: `ObservableBoolean` for live, controlsVisible, locked and fullscreen, and a `MutableLiveData<Boolean>` for ad.

Each field is driven from the place that already owns its truth. `live` is set from `isLive` when a media result succeeds, and it starts true before any result arrives. `locked` is set to the inverse of `isStreamingAllowed` each time that value is recomputed. `ad` stays false until something reports an ad. The activity sets `controlsVisible` in `onPipModeChanged` and sets `fullscreen` in `applyFullscreenNow`. The binding then has to call the new getters. Its fullscreen registration reuses id 1, which `onFieldChange` routes to `onSeekingChanged`, and that still needs a look. Tests should check that `locked` mirrors `!isStreamingAllowed`, that `live` tracks `isLive` after a successful load, and that `ad` defaults to false.